On the user detail screen, tapping "edit ad" can crash or open the wrong ad. If the user detail request has not come back yet, or there are no ads, the tap fails. If the ads are loaded again after the user has swiped the banner, the remembered page can point past the end of the new list, or at a different ad. The detail request also keeps running after the screen is closed, and it delivers its result to a destroyed activity. The edit action should always open the ad the user sees, or do nothing. Leaving the screen should stop any request still in flight.

Right now the request in `request()` subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`. Results are delivered on the main thread and `updateView` touches the views, so if the activity is destroyed first, the callback still runs against dead views. I'll keep the disposables in a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy` before calling super. I'll use `clear()` rather than `dispose()` because it works the same for a field that lives as long as the activity, and it leaves the container usable.

`clickEditAd` reads `userDetailModel.getAd().get(newPosition)` with no checks. `userDetailModel` may still be null before the first response, `getAd()` may be null, and `newPosition` is only set by `onPageSelected`. When the ad section rebuilds the banner with a new list, `newPosition` keeps the old page index. The banner restarts at the first ad, so the stored index is wrong at best and out of range at worst. I'll reset `newPosition` to 0 right before `setImages`/`start`, and I'll update the listener comment to say so. In `clickEditAd` I'll return early when the model or its ad list is null, or when `newPosition >= size()`. A silent return seems right here: there is nothing to edit, and the existing error handling also just leaves the screen as it was. I'm assuming `onPageSelected` gives a 0-based real index, which I should confirm for this banner library. If it gave a looped index, the bounds check would still stop a crash but could point at the wrong ad.

Tests should cover these cases. Tapping edit before data arrives, or with an empty or null ad list, must not start `MyUserDetailAdActivity`. After swiping to a later page and then reloading with fewer ads, the edit must send the first ad. Finishing the activity while the request is pending must leave `updateView` uncalled.